The battle screens are hard to read and maintain because many names say nothing or say the wrong thing. In the monster details screen, the current battle is held in a field called `monsterList`, and the value picker refers back to that screen as `battleEntry`. Loops use names like `speed_index`, and locals are called `lAS`, `lAB`, `lTV` or `spAtkName`, which is not what they hold. Related adapters and fragments have the same problem. Every name should say what it holds, and nothing the user sees or does should change.

The monster details fragment keeps the battle it displays in a public field named `monsterList`, but its type is `Battle`. It is not a list. The code calls `registerObserver`, `unregisterObserver`, `getCombatants` and `update` on it, and it passes it to `showMonster` and `bindAlterations`. The value picker that edits a bonus keeps a back-reference to this fragment under the name `battleEntry`. As a result, `ApplyNegatedValueListener` reads as `owner.battleEntry.monsterList.update()`, and neither name matches the object it points to. Inside the rendering code the locals are just as misleading. `spAtkName` holds the special attack parameters, not the name. `speciQur` holds the SQ attribute. `lAbilityScreName` is a misspelled array of string resources. `lAS` and `lAB` are opaque.

There is no bug here, only friction. Anyone tracing observer registration or HP colouring has to translate names in their head first. The renaming follows what each value is. The field becomes `battle`, which matches the field of the same name in `BattleMiniaturesFragment`. The picker's reference names the fragment it points to. The loop and array locals take the `l` prefix already used elsewhere in the file, together with a word that describes the value. That means the ability score map and its key and name arrays, the HP text view, and the defensive ability, resistance, weakness, language and speed loop variables. `openListFragment` copies `readOnly` into a local it never reads, so I drop that local instead of renaming it.

I could keep the old public field names and add better-named aliases. Two names for one reference would make things worse, and the field has very few readers, so a straight rename is better. I am also leaving the odd indentation and the loop bodies that sit without braces. Reformatting them would bury the renames in noise.

The same treatment goes to the files next to this one. In `MiniatureAdapter`, the fragment field `M` is renamed. Its constructor parameter now has the same name as the field, so the assignment must go through `this.`, or it would assign the parameter to itself. The participant's `extraNotes` actually holds the cached armour class split by ';', and `dirty` actually selects the NPC header over the PC one. Those `BattleParticipant` fields get renamed, so I need to find every place that writes them, probably in the battle model and its persistence code, and update them too. The comment about the title colour also needs to match the new meaning. In `BattleMiniaturesFragment`, `itemCount` is really the current turn index, `tracker` is a bitmap loader, `starting` checks for add-monster mode, and `bdUp` detects a two-pane layout. The value picker class itself declares the renamed back-reference and has to change with it.

The risks are mechanical. A rename to `battle` must not collide with a local or parameter already called `battle` anywhere in the fragment. In `showMonster` the parameter is `newList`, so the comparison and assignment stay unambiguous. The `readOnly` guards around observer registration and the `-1` position must stay exactly as they are. So must the HP ratio thresholds of 0.66, 0.33 and 0.0, and the order of the six STR to CHA keys that pair by index with the name resources. If anything persists or reflects on field names, renaming `extraNotes` or `dirty` could break stored data, so that needs a look before I rename them.

To verify, the build should compile cleanly with no remaining references to the old names. A test should show that the details text is unchanged for a known sheet: speeds, resistances, ability scores and special attacks with and without parameters. It should also check that a bonus applied through the picker still updates the participant's effects, calls `update` on the battle and refreshes the details. Finally it should show that the NPC and PC header choice and the armour class labels in the miniatures grid look the same as before.